The train passenger model carries birth date, licence type, phone and user type alongside the ticket details, and nothing seems to need them. The passenger object should hold only what ticket display uses, so personal details are not kept or passed around for no reason.

Today TrainPassenger stores Name, Birth, LisenceType, LisenceNo, Phone, UserType, TicketType, SeatNo, SeatTypeName and more, each with a getter and setter. A comment even warns that TicketType and UserType are kept apart with nothing holding them consistent. As far as I can tell, the train views read the name, licence number and seat and ticket fields, so Birth, LisenceType, Phone and UserType are probably dead weight. The same cleanup is going through sibling models such as FerquentFlyer, MessageProduct and TrainOrderDetailInfo. I would rather delete the fields and accessors than deprecate them, since a deprecated setter still invites someone to fill in a phone number. Deleting UserType also removes the consistency worry with TicketType.

Before deleting, I need to search for every caller of getBirth, getLisenceType, getPhone and getUserType and their setters, so the build stays clean. The class is Serializable, so I also need to check whether it declares a serialVersionUID. If it does not, cached or passed-between-screens instances of the old shape could fail to deserialize. JSON parsing probably just ignores the extra keys. A test should parse a passenger payload that still has those keys and check that the name, licence number, ticket type and seat fields still come through.